The public web view API has misspelled method names: the chrome client's cleanup method is called "onDestory", and the scroll-callback setter is called "setWebviewScroolCallback". Callers must use the typos, and the names are hard to find by search. The public method names should be spelled correctly, and their behaviour should not change.

Right now `SDKWebView.onDestroy` calls `webChromeClient.onDestory()`, which hides the progress bar in `SDKFileChooserChromeClient`. The public setter `setWebviewScroolCallback` builds a `GestureDetector` around a `ScrollGestureListener` whenever the `scroolListener` it gets is not null. Both names are plain spelling mistakes. I rename them to `onDestroy` and `setWebviewScrollCallback`, and I rename the parameter to `scrollListener` as well. I do not keep deprecated aliases. The methods belong to the SDK, and the known caller `DefaultWebContentView` can move to the new name at the same time.

Because this breaks the API, I have to update every call site together. That includes `DefaultWebContentView`, and I should search the project for any remaining `onDestory` or `Scrool` names. If a subclass of the chrome client overrides `onDestory`, it would quietly stop being called, so those need checking. Behaviour does not change: the null check and the progress-bar hiding stay as they are. Compiling the project is the main check. A simple test could confirm that `onDestroy` still hides the progress bar.